The desktop screen crashes at startup when the DESKTOP.Autologon parameter is set but empty; an empty value should behave like "N" (no auto logon). The login application handling is also unreliable. When the application list is rebuilt, the remembered login application can be stale, or briefly half-updated while the list is processed. The background check that notices the login application being removed looks at the login folder rather than at the application it actually knows about. The desktop should always reflect the login application that is currently present, and it should notice reliably when that application disappears.

The auto logon flag is read with autoLogOnParam.toUpperCase().charAt(0). The existing comment even admits that an empty value makes charAt throw. I want an empty value to mean 'N', so I guard with StringUtil.isEmpty before taking the first character and update the comment to match. A null should also land on 'N' through that check, provided isEmpty treats null as empty, which I should confirm. Only 'Y' triggers auto logon, so any other first letter keeps its current meaning.

In the method that builds the visible application list, the loop writes loginApplication directly whenever isLoginApplication matches. The field is then consulted for null to decide whether to fall back to findLoginApplicationInAppSys. If nothing resets the field before the loop (I need to check the callers), a login application found on an earlier pass survives even after it is gone. In that case the fallback is never tried. Writing the field mid-loop also exposes intermediate state to the change detector, which lives in an inner class and probably runs on another thread. I collect the result in a local, foundLoginApplication, apply the fallback to that local, and assign the field exactly once at the end. The field now always reflects the current scan, including becoming null when neither source finds a login application.

In loginAppChangeDetected, the non-null branch currently returns !loginAppFolder.exists(). That asks whether a folder exists, not whether the application we hold still exists. I switch it to !knownLoginApplication.applicationExists(), and I read the field into a local first. That way the null check and the call use the same reference, even if the field is reassigned concurrently. The null branch still reports a change when loginAppFolder appears. Tests should cover an empty Autologon value (no exception, no auto logon) and rebuilding the list after the login app is removed (the field becomes null or falls back). They should also check that detection fires when the held application stops existing.